The manufacturer list does not record any impressions. When rows appear on screen, nothing reaches analytics, so we can't tell which manufacturer items users actually saw. Each item the list places on screen after new rows are shown should be recorded once, with the list as its source, through the same impression tracking and data store the rest of the app uses. Opening an item from this list must also keep passing the item's id to the item details screen under the "item_id" extra, now that the item id is read differently.

At present `FragmentManufacturer` gives the RecyclerView a plain `LinearLayoutManager`. When results arrive, it refills `adapter.items` and calls `notifyDataSetChanged()`. Nothing reports which rows end up visible. I can't query the visible positions right after the notify call, because the RecyclerView has not laid out the new rows yet. At that point the first and last visible positions either describe the old rows or nothing at all. The reliable moment is just after a layout pass has placed the rows.

So I mark the fragment with `waitingForLayout = true` whenever new rows are shown. I install a small `ManufacturerLayoutManager` that holds the fragment and calls `onLayoutReady()` once a layout pass finishes while that flag is set. That layout manager has to clear the flag, so that later layouts, for example from scrolling or item animations, don't report the same rows again. I chose this over posting a runnable or adding a global layout listener because the layout manager knows exactly when rows have been placed. A posted runnable can run before the layout pass or after an extra one. `onLayoutReady()` casts the layout manager back to `LinearLayoutManager`, which should hold as long as the new class extends it. It hands the impression helper the current items with `ImpressionSource.LIST`, `null` and `0`, and sends each result to the data store's `track`. Deduplicating "each once" probably relies on the helper, and I still need to check that.

Edge cases: the binding may be gone after the view is destroyed, so I return early. The adapter's items may be null, so I use `orEmpty()`. Separately, `openItem` now passes `item.information.itemId` directly instead of `.value`, probably because the model's id type changed. I need to confirm that the details activity reads "item_id" with a matching type. A test should show a list, let layout run, and assert that each visible item is tracked exactly once. It should also check that a further layout without new data tracks nothing more.